The Robolectric race and menu tests each carry their own copies of the same helpers: reading the current scene path, collecting the visible texts, reaching the game's music player, reading an activity's private fields, writing the game's preferences, and starting an activity with the Intent the menus use. The copies drift from each other, and every new course test (CourseThree, CourseFour, the two-player Course5 to Course8) would need yet another copy. The test host should offer these as shared helpers, so each test reads as play and checks instead of plumbing.

Today GameHost.describe() does all of the inspection itself. For a BaseGameActivity it walks from the engine's scene down through getChildScene(), collects each scene's field name through nameOf, gathers the visible texts of every scene and of each camera's HUD through collectTexts, and joins all of it into a single string. The test classes need the scene path and the text list as separate values, not buried in that string. So they have written their own scene(host), texts(host), music(host) and field(host, name) helpers. They also build Intents and SharedPreferences editors by hand, which is why they import Music, Scene, RuntimeEnvironment, Intent and SharedPreferences.

My plan is to split describe() into two public methods. scene() returns the field names joined with " > ". texts() returns the list of visible texts from the scene chain and then from the HUDs. describe() keeps its exact output by appending those two results. That matters because existing assertions compare whole describe() strings, such as the Course0 one that expects "scene: mMainScene\ntexts: [...]". The List's toString gives the same bracketed form as before. Since texts() now covers every caller's need, collectTexts can become private.

Field access is the trickier part. There is already a static field(type, object, name) helper for reading one of the game's fields. The tests, though, want to name a field of whatever activity is current. That field may be declared on a superclass, because Course7's fields belong to Course8. So the new instance field(name) starts at the current activity's class and climbs through getSuperclass(), checking getDeclaredFields() at each level. When it finds the name, it delegates to the existing static reader with the declaring class. If no class has the field, it throws IllegalStateException naming both the field and the activity, so a typo fails loudly instead of returning null. music() builds on this. It reads mMusic as an AndEngine Music and returns its MediaPlayer, so tests can check the ShadowMediaPlayer state.

For preferences, prefs() opens RetourIntroOne.PREFS_DONNEES with mode 1, the same way the game opens it, so tests read and write the same file. save(...) takes alternating keys and values and writes Integer, Float or Boolean, falling back to putBoolean for anything else. It commits synchronously, so the values are in place before the activity starts. A bad pair makes the cast fail at once, which is fine for a test helper. An odd-length argument list would throw an out-of-bounds error, and that is acceptable too.

open(activity) builds the Intent the menus use, with FLAG_ACTIVITY_CLEAR_TOP, and hands it to the existing GameHost constructor. This puts SharedPreferences, MediaPlayer and Music among GameHost's imports. Everywhere else, the test classes drop their private copies and those imports, and switch to host.scene(), host.texts(), host.field(...) and host.music(). I still need to check the other test files for leftover callers of the old public collectTexts.

The tests that should pin this down are the existing ones. Unchanged describe() strings confirm the refactor is faithful. RetourIntroOneTest's scene and text assertions and its music-STARTED check exercise scene(), texts() and music(). The two-player tests on Course7 show that the superclass lookup works.